The split-track activity's zero-argument actions are hard to read and maintain. They toggle the warning flag on the screen state with a hand-rolled compare-and-set loop, and they start the save-and-finish coroutine through opaque helper calls whose names say nothing. Rewrite these actions in plain, idiomatic Kotlin coroutine and state-flow terms. Showing and hiding the warning, starting the save, and returning the view model store must behave as before.

Today, flags 1 and 3 fetch the view model through `getViewModel()` and loop. Each pass reads `uiState.value` and calls an unclearly named `h` method on a `za.Y_2` state flow with a copy of `SplitUiState` that has `displayWarning` set to true or false. The loop repeats until that call succeeds. This is the compare-and-set retry that `MutableStateFlow.update` already does. Flag 2 hands `SaveAndFinishCoroutine` to `wa.D_2.q`, which is unclear but probably launches it in some scope. I'll replace the toggles with `activity.viewModel._uiState.update { it.copy(displayWarning = …) }`. That keeps the retry-until-swapped behaviour and stops concurrent edits to other fields being lost.

For the save, I'll launch the block with `CoroutineScope(Dispatchers.Main).launch`. Main matters because the coroutine calls `setResult` and `finish` on the activity after joining its IO job. The activity has to expose `viewModel`, and the view model has to expose `_uiState` as a mutable state flow; both need a check. `SaveAndFinishCoroutine` must take a `CoroutineScope` receiver so it can be passed as the launch block. A test should confirm that flags 1 and 3 flip only `displayWarning` and leave other state fields alone. It should also confirm that flag 2 sets result -1 and finishes, and that flags above 3 still return `viewModelStore`.